On the theme model, the accessor named getFillStyles (and the field behind it) actually returns the theme's list of variation style schemes, not fill styles. That name is misleading. Callers that want the variation style schemes (theme loading, the document writer, style caches, load options) have to know this quirk. A separate loadFillStyles path exists elsewhere, which makes confusion easy. The accessor and its backing field should carry a name that says what they hold, and every caller should use it. Behaviour must not change: theme reading, writing and style resolution should work exactly as before.

Today ThemeModel has a field named fillStyles whose type is VariationStyleSchemeList. It is built in the constructor from the root node and returned by getFillStyles. Inside the class, the two theme-resolution routines read it. The first falls back to entry 0 when the base mode or style reference is missing. The applyThemeEffect path instead yields null and a sentinel. Outside the class, the theme part reader fills it from loadVariationStyleSchemeLst, the image record writer serialises it through writeVariationStyles, SheetStyleCache caches it, and LoadOptions3 indexes into it by variationStyleIndex. None of these callers treats the list as fill styles. The name is simply wrong.

The fix is a pure rename: the field becomes variationStyleSchemes and the accessor becomes getVariationStyleSchemes, with the comment updated. I considered keeping getFillStyles as a deprecated alias, but the class is package-private. So the callers are probably all internal, and an alias would keep the confusing name alive next to the real fill-style loading. I could also rename the type instead, but VariationStyleSchemeList already describes the contents correctly, so only the member names need to change. The neighbouring fields also look mismatched by their types: lineStyles holds a FillStyleCollection, effectStyles a FontStylesGroup, and bgFillStyles a LineStyles. They deserve a look later, but I am keeping this change limited to the variation style list so it stays reviewable.

The callers I know of must switch to the new name: ThemePartReader, ImageRecordWriter, SheetStyleCache, LoadOptions3 and the two internal uses in ThemeModel. Other callers probably exist elsewhere, so I will search the project for any remaining getFillStyles references before finishing. Reflection or string-based lookups of the old name would not be caught by the compiler, so they need a look too. The logic inside both resolution methods must stay identical. That covers the mode-stripping arithmetic for values of 100 and 200 and above, the fallback to entry 0 in one path, and the null in the other.

Since this changes no behaviour, the existing theme round-trip tests should pass unchanged. A useful test loads a theme containing a variation style scheme list, checks that getVariationStyleSchemes returns the loaded entries, and confirms that writing the document emits the same scheme data as before. It should also confirm that style resolution with an out-of-range mode still falls back to entry 0.